When a tracker model such as EatingTracker, SleepingTracker, WorkoutTracker, MeditationTracker or SupplementTracker is passed through a Parcel (for example between screens), its code comes back null. Code identifies the tracker, so it should survive the round trip.

Right now EatingTracker's Parcel constructor reads seven strings, two parcelables, a string list and four more strings, and writeToParcel writes the same sequence. Neither side touches code or defaultLimitValue. Because of that, an unparcelled tracker has code at its default, probably null. Anything that looks the tracker up by code after a Parcel handoff then gets nothing. The sibling tracker classes have the same gap, and their comments say so outright.

The fix is to carry code as a plain string in both directions. I'll put it first on both sides, since that is the simplest place to keep read and write order matched. A null code is fine, because writeString and readString handle null.

defaultLimitValue stays out of the sequence. It keeps its empty default after unparcelling, so the doc comments get updated to say only that.

I'll apply the same change to SleepingTracker, WorkoutTracker, MeditationTracker and SupplementTracker. A test should round-trip each tracker through a Parcel and assert that code and the later fields come back unchanged. That catches any order mismatch.